Two problems in CollagePolygon. Calling clear() leaves the old cached bounds and centroid in place, so they go stale until another point is added. A cloned polygon also shares its vertex points with the original, so editing one moves the other. Both should behave independently and correctly.

Right now clear() empties mVertexs but leaves mRect and mCenterPoint alone. The doc comment relies on the next addPoint to drop them. Anything that reads the bounds or centroid after a clear and before a new point gets the old polygon's geometry. I'll null both fields in clear() so the empty polygon holds no stale cache, and update the comment to match. I'm assuming the getters rebuild the cache lazily when they see null, probably the same path addPoint's invalidation uses. That still needs a quick check, and so does what they return for an empty vertex list.

clone() uses ArrayList.clone(), which is shallow. The copy has its own list, but it holds the same PointF objects, so moving a vertex in one polygon silently moves it in the other. That is also why the current comment warns about it. I'll build the new list by constructing a fresh PointF for each vertex. mRect is already copied with new Rect. Once the vertex list is deep-copied, that unchecked cast is gone, so I should check whether the @SuppressWarnings annotation is still needed. Tests should cover two cases. First, mutating a point in the clone leaves the original's coordinates unchanged. Second, after clear(), the bounds and centroid no longer reflect the old vertices.